The "find the look" action sends users to Google Lens with the shareable image link pasted raw into the `url` query parameter. Characters in that link can break or truncate the Lens request, so the right image is not looked up. The embedded link should be properly encoded.

Right now `RenderResultsFragmentFindClosure` builds the Lens address by dropping `shareableLink` straight after `uploadbyurl?url=`. The shareable link is a full URL with its own scheme, slashes and possibly a query string. Any `&`, `?` or `#` in it would probably be taken as part of the outer Lens URL instead of the inner one, so Lens gets a cut-down address. Wrapping the link in `Uri.encode` before appending it makes the whole link one opaque parameter value. I keep `Uri.parse` on the assembled string, and the ACTION_VIEW intent and the RuntimeException fallback for devices with no handler stay as they are.

The test in `GenerateAndResultsJobsTest` still expects the raw `${server.url}s/` prefix, which will no longer match. It should expect `Uri.encode("${server.url}s/")` after the Lens prefix. That pins down that the link arrives encoded, not literal. The "not available" alert path after it needs no change.